The share photo screen calls its ad SDK and image loader through short, unclear names: classes like `i`, `g`, `k` and `e_2`, and methods like `a()`, `c()` and `d()`. These do not match the libraries' documented public API. So the screen is hard to read, and it probably won't build against the declared Facebook Audience Network and Glide dependencies. The screen should use those libraries' normal public classes and methods. Behaviour must stay the same: a banner when online, an interstitial shown once it loads, the shared image displayed, and the ad released on exit.

The activity works like this today. In onCreate it builds an interstitial (type `i`) from the `fb_full_screen` string. If the network is available, it builds a banner (type `g`) with the size constant `com.facebook.ads.f.c`, adds it to `banner_container` and loads it. Otherwise it hides that container. It loads the shared image with `e_2.a(getActivity()).a(imageUri).a(shareImage)`. loadInterstitialAd5 attaches an anonymous `k` listener with six overrides. One is a load callback that calls `c()` and then `d()` on the interstitial. Another gets a `c` error object and logs `adError.b()`. The other four are empty. onDestroy calls `b()` on the interstitial when it is not null.

The root problem is that none of these names belong to the public surface of Facebook Audience Network or Glide. A reader cannot tell what `interstitialAd6.c()` checks. The code also depends on internal names the published artifacts probably don't expose. The fix is to write the same logic against the real API. The neighbouring screens (the edit screen and the home screen) are moving to the same public names at the same time, so this file should match them. Those are InterstitialAd, InterstitialAdListener, Ad, AdError, AdView and AdSize for ads, and Glide for images.

I'm mapping each call by its role, not by its letter. The callback whose body checks readiness and shows the ad becomes onAdLoaded. The guard becomes isAdLoaded() and the show call becomes show(). The two-argument callback becomes onError, and it logs getErrorMessage(), which keeps the "FB ERROR:" prefix. The four empty callbacks become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. It's unclear which letter matched which of these, but every body is empty, so the order has no effect on behaviour. Loading becomes loadAd() and releasing becomes destroy(). The image chain becomes Glide.with(...).load(imageUri).into(shareImage).

The banner size is the one real judgment call. The old constant's meaning isn't readable from its name. The banner sits in a LinearLayout strip, so the standard 50dp banner, AdSize.BANNER_HEIGHT_50, is probably what was intended. I'll check it against the layout, and against whatever size the other screens pick, so the app stays consistent. I'm not adding a null check or retry logic here. The aim is the same behaviour under readable names, and new features would blur that.

Edge cases stay as they are. onCreate calls finish() when there is no image URI, but it still goes on to create the interstitial, so the null check in onDestroy still matters and I keep it. The interstitial is shown only when isAdLoaded() reports true inside the load callback. Offline, the banner container is still collapsed to GONE, so no empty space is left. I'll tidy the imports: replace the old import block and keep the project imports. Elsewhere, the build configuration and any other activities still using the short names need a look, so the whole module resolves against the same SDK and Glide versions.

This is mostly a compile and wiring change, so the first check is that the module builds against the declared dependencies. After that, a manual or instrumented test should confirm four things. Online, the banner appears and the interstitial shows once it has loaded. Offline, the banner container is gone. The image from the `image_uri` extra appears in `img_share`. Leaving the screen destroys the interstitial without a crash, including when the activity finishes early for lack of an image.